The API/disk data sources for the contribution status (and their sibling sources) declare `apiObservable()` as emitting a nullable `Optional`. They also spell the disk stream with an unclear `io.reactivex.f_2` type and a `w()` factory. The signatures should state non-null emissions and use the real RxJava `Flowable` and its empty stream. That way the code reads correctly and matches how these sources actually behave.

Today `ContributionStatusSource.apiObservable()` returns `n_2<Optional<ContributionResponse>?>`. The repository status call is wrapped in an `Optional`, so the inner `?` only forces callers to handle a null that never arrives. `diskFlowable()` returns `io.reactivex.f_2<Any>` built with `f_2.w()`. The doc comment says it returns an empty stream, but the unclear names hide that. I'll drop the `?` on the element type. I'll also write the disk side as `io.reactivex.Flowable<Any>` returning `Flowable.empty()`, which is what the comment promises.

This only holds if the shared base interface or class these sources override declares the same non-null element type and `Flowable`. That probably needs editing too, along with the sibling sources (`EvvaFenSetupSource`, `EvvaFenContributionSource`, `CommentReadStatusSource`) so they keep compiling. I'm leaving `n_2` alone here, since its meaning is unclear. A test should check that `diskFlowable()` completes without emitting, and that `apiObservable()` emits a present `Optional` wrapping the repository's status response.